In the work order approval list, recycled rows show stale data. An approval row with no handle time can show another item's handle time. A delay-explanation row whose item has no delay time still appears, either empty or with another item's text. Each row should reflect only its own item.

This is a RecyclerView-style adapter, so views get reused across items. Today, in the approval-user branch, `labelTwo` is written only when `auditResult.handleAt` is non-empty. Nothing resets it otherwise, so a reused row keeps the previous item's time. The same happens in the "3" (延期说明) case. `mClRSecond1` is always made visible, but its left and right texts are only set when `delayTime()` returns non-null. A null delay leaves the row showing either blank defaults or leftover text from an earlier binding.

For `labelTwo`, I clear the text before the `auditResult` block. That also covers a null `auditResult`, not just an empty `handleAt`. For `mClRSecond1`, I tie its visibility to `delayTime() != null` rather than clearing its texts, because an empty labelled row means nothing to the user. I update the nearby comments so they match. Tests should bind a populated item and then an item missing the field into the same holder. They should confirm that `labelTwo` ends up empty and that `mClRSecond1` ends up hidden.